When several push notifications arrive, tapping an older one opens the app with the data from the newest one, because each notification's tap action gets overwritten. Each notification should keep its own tap action, so tapping it opens the content it announced.

Right now the content PendingIntent for every incoming message is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, but not by extras. Every notification therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the latest message. Older notifications still on screen end up pointing at the newest payload.

I want a request code that differs per notification. AppPrefs.getNotificationId(this) already seems to provide a per-notification counter, so I'll derive the request code from it (plus one) rather than add a new source of uniqueness. I could drop FLAG_UPDATE_CURRENT instead, but then stale extras would stick around. I still need to check whether the id gets incremented before or after this point, so the request code actually changes between messages, and a test should post two notifications and confirm each tap delivers its own extras.